When the user switches customers quickly in the financials screen, a slow reply for the previously selected customer can land after the newer one. The screen then shows the wrong customer or financial figures from another customer's provider. Only results that belong to the customer currently selected should reach the screen.

Today the customer-loading coroutine fetches the customer on ioDispatcher and passes the result straight to onCustomerUpdated. That call swaps the financial data provider and starts fetchFinancialData. The financial-data coroutine reads financialDataProvider inside the IO block and writes whatever comes back into ldFinancialData. Nothing checks whether the selection changed in the meantime. An older, slower request can therefore overwrite newer state and install a provider for a customer who is no longer selected. A financial fetch that finishes after the provider was replaced can also publish data for the wrong customer.

I am not going to cancel jobs. Instead I check staleness at the point where the result arrives. After the customer fetch, I compare customerId with ldSelectedCustomerId.value, treating null as an empty string, and return early if they differ. For financial data, I capture the provider before the IO call and only publish if it is still the same instance by reference (!==). An old request that is dropped this way leaves ldCustomer or ldFinancialData in loading, but the newer request will overwrite that state anyway. Tests should cover two overlapping selections where the first reply completes last, and a provider swap during an in-flight financial fetch.